The guardian-agreement photo fragment in the minor authentication flow still depends on the old authentication SDK entry point (the `LZAuthentication` singleton) and the SDK's own `ToastHelper`. The project is consolidating onto the authentication manager module and the shared common-base utilities. This fragment needs to work against those shared pieces so the old SDK-level classes can be retired. It must keep showing its content line and the "take the agreed photo" tip as it does now.

Today the fragment fills `contentText` from `LZAuthentication.getInstance().statusText` when it builds its view. In the click handler for "next", if `photo` is null it calls `ToastHelper.showToast` with the `component_authentication_minor_pick_tips_agreed_take` string, closes the click instrumentation and returns early, so the listener never gets a null bitmap. Both dependencies live in the old SDK package that is being phased out. That is why this fragment has to move along with the rest of the module.

For the toast, `ToastUtils.showToast` from the common base utils appears to take the same context and string, so that swap is mechanical. The content line is the delicate part. I'm taking it from `LZAuthenticationManager.getDeviceId()` through the manager's static accessor instead of the old singleton field. I'm not sure a device id is really the text this label should show in place of the old status text. I still need to check whether the manager offers a proper status-text equivalent before I settle on this.

The null-photo guard and its early return must stay exactly as they are, including `onClickEventExit` before the return. The layout resources from the authenticationsdk `R` also stay unchanged. Tests should confirm two things: tapping next without a photo shows the tip toast and never calls the listener, and the content label is populated from the manager when the view is created.